The file-list screen has a cluster of bugs in compressing, selecting and playing files. The archive name can collide with one already in the target folder. Two apps with the same label produce duplicate entries in the ZIP. A failed compression is still reported as a success. "Select all" gets out of step with manual selection. Refreshing the APK list can show duplicates or a half-filled list. Auto-advance in the audio player jumps to the wrong track. Cancelling the folder picker keeps a stale path. The player and a video cursor are never released. Each of these should behave correctly.

Each of these bugs has a small local cause, so I want narrow fixes without reshaping the activity. Start with archive naming. The loop that makes the ZIP name unique appends a counter when it finds a clash. It then steps `i` back by one, which re-checks only the entry that just clashed. Any earlier entry that matches the new name is never looked at. Setting `i = -1` restarts the scan, so every existing name is tested again against each candidate. That check only helps if it runs against the folder the user actually picked. So in the compression task's `onPreExecute` I clear `selectFileList`, call `getSelectCompressFilesList(selectPath)` and pass the typed name through `createZipFile`. That is the last point on the main thread before writing starts.

Entries inside the archive can collide too. APK entries are named from the app label plus ".apk", so two packages with the same label give duplicate entry names. I keep a set of names already used in this archive. While `add` returns false, I insert "(n)" before the last dot, so Maps.apk becomes Maps(1).apk. A name with no dot, or with the dot at index 0, gets the suffix at the end instead. I want to avoid producing "(1).hidden".

At the moment an IOException is printed and then ignored. `onPostExecute` goes on to media-scan and report success for a file that is probably truncated. I add a `failed` flag set in the catch. On failure, `onPostExecute` deletes `from`, shows a toast, sets `RESULT_CANCELED` and finishes. The progress dialog is now dismissed first on both paths, so a failure does not leave it on screen. I still need to check whether the success path already dismisses it further down; if so, the extra dismiss is harmless behind `isShowing()`.

For the APK refresh, the swipe handler clears `apkList` on the main thread, but `ApkListTask` appends to that same list from `doInBackground`. The adapter can see a partly filled list. Two overlapping refreshes can also interleave and leave duplicates. Adding synchronisation would be heavier than needed. Instead the task collects results in its own `loadedList` and swaps them into `apkList` in `onPostExecute`. The clear in the caller then goes away, and the caller's comment needs updating to match.

Several smaller fixes remain. The four `setSelected...` methods set `isCheckAll` to false when not everything is selected, but never set it to true. Selecting every item by hand leaves the flag stale even though the icon changes, so each now sets it to true. Audio auto-advance calls the next track from `position`, which is probably the originally tapped row, where it should use `audio_pos`, the track that is playing. The comment's example, where finishing 0 plays 2, only holds if the step is taken from the current track. Cancelling the folder dialog now resets `selectPath` to the external storage root, so a path browsed but not confirmed is not used. The video query cursor gets closed, and the teardown that dismisses `loadingDialog` also releases `mPlayer` and sets it to null.

Tests should cover these cases. Naming "a" when "a(1).zip" and "a.zip" both exist, listed in that order, should give "a(2)". Two files with the same label should become X.apk and X(1).apk, and a name with no extension should get its suffix at the end. A forced write failure should leave no file and return `RESULT_CANCELED`. Selecting every row manually should set `isCheckAll` to true. Finishing track 0 with a null at 1 should play track 2 whatever row was tapped first. Two quick APK refreshes should leave no duplicates.